After a certificate revoke finishes, the M01_02_A_REVOKE flow and the "delete the public personal authentication applet" dialog action call view-model methods that do not fit how the revoke view model actually exposes applet checking and deletion. The revoke-complete screen needs to trigger the right operations, so the applet check and deletion after revoking actually happen.

The completion fragment for revoke branches on getScreenFlowType(). For M01_02_A_REVOKE it asks the view model to check whether the applet should be deleted, and every other flow goes straight back to the mobile-cert settings screen. In the dialog result handler, the APPLET_DELETE_FOR_REVOKE code calls the view model's delete method and returns true so the caller treats the action as handled. The problem is that both calls point at applyRevokeCheckDeleteApplet and applyRevokeDeleteApplet, which probably do not match the variants the view model uses for this screen. Related fragments are being realigned to the correct view-model and preference names in the same pass.

I am only retargeting the two calls, to applyRevokeCheckDeleteApplet3 and applyRevokeDeleteApplet2. I leave the branching, the fallback to returnToSettingForMobileCert and the true return alone. I still need to confirm that both methods exist on the view model with these names and have no arguments. A test should show that only M01_02_A_REVOKE triggers the check, that other flows return to settings, and that APPLET_DELETE_FOR_REVOKE calls the delete and reports the action handled.